The SVG attribute list only has color, font, font_family and opacity as real values. d, href, offset, pathLength and points are fields that are never set, so they are null, and x, y, width, r and similar don't exist at all. Nodes therefore can't take geometry or link attributes. Every attribute should be a real value the nodes can use.

Today AttributeName has four true constants. The other five names are public static fields of the enum's own type that nothing assigns, so they stay null. They are missing from values(), using one in a switch throws, and calling name() on one, as the node setters now do when logging, fails the same way. The positional and size attributes are missing entirely, yet AttributeMap needs x, y, dx, dy, height, width, rx, ry, cx, cy, r, fx and fy. Outside code can't create new enum instances, so giving those fields values isn't an option. The fix is to make every name a constant of the enum.

AttributeMap sizes its table from values().length and indexes it by ordinal. Constant order therefore doesn't matter to it, and names with no code, such as d or href, just read 0. A test should check three things: values() contains all the names, name() returns "d" and "font_family" exactly, and the map gives x → 1, r → 11, fy → 20 and d → 0.